A user who joins the free training camp and opens its second-day exercise cannot get credit for the multiple choice question. They pick the three right options (实收资本, 盈余公积, 未分配利润) and hand the paper in, but the report does not count the answer as right. The question's answer key on the backend appears to expect a different set of options than the ones that are actually correct. A correct answer should read as right in the report, showing 答对 1 out of the paper's 3 questions, and a test should keep it that way.

The camp tests already cover opening the second day's exercise. The K2 test posts TrainingCamp/FreeJoin for term 1, opens the camp page, and taps the adapter's last row. It then waits for the ExamPagerFragment's examPager and checks that the paper is P1001-12 with 3 items. Nothing goes past opening the paper. No test answers a question, hands the paper in, or reads the report, so a wrong answer key on the multiple choice would go unnoticed.

The other tests that answer question 3 of P1001-12 submit "ABD" and treat that as the full answer. PracticeTest calls A "half right" for this question. The options this test wants to pick, 实收资本, 盈余公积 and 未分配利润, sit at positions 0, 2 and 3, which are A, C and D. So the key on the mock backend is probably ABD where it should be ACD. Those tests have to move to ACD along with the key. BackendTest and QuestionBankScreensTest submit the full answer, and PracticeTest's comment about picking A alone has to say A of ACD. Picking only A still earns half marks under either key, so PracticeTest's expected score should stay the same.

The new test starts exactly as K2 does: join, open, tap the last row. I will pull those steps into a helper that returns the ExamPagerFragment, so K2 and the new test share them instead of copying four lines. The helper has to do the FreeJoin post itself, because both tests need the camp joined before the page opens.

For the test itself, the first question page is the child fragment tagged "f0" in the pager's child fragment manager. That tag is how the pager's adapter probably names its pages, and I should confirm it before relying on it. The fragment and its optionAdapter may not exist the moment the pager appears, so I wait for both with Backend.idleUntil. Then I click options 0, 2 and 3 through the adapter's item click listener, press the question's btnSubmit, and press the pager's btnCommit. The commit step shows an AlertDialog. I wait until it is the latest dialog and showing, then press its positive button.

After that, the CampExamReportFragment should come up. Its data loads asynchronously, so I first wait until tvTotalCount reads "3", which confirms the report has filled in. Only then do I assert that tvRightCount is "1". Checking the right count before the total is set could pass or fail by timing alone. The test pins down that a fully correct multiple choice counts as one right answer and the two unanswered questions do not.